Tidy the small plugin utilities and their tests. One-line comments that only restate what a method already says should go. Local variables whose type is obvious from the right-hand side should be declared more briefly. The tag test scenarios should be folded into one run, so the code reads leaner without any change in behaviour.

In EventComponent.listen, the code gets the handler's synthetic writeReplace method by reflection, makes it accessible and invokes it to obtain the SerializedLambda. It then reads the instantiated method type and registers the handler for the first parameter's Event subclass. The local holding writeReplace is declared as java.lang.reflect.Method, and that is the only reason the Method import exists. Above listen sits a comment that paraphrases what the generic Handler<T> signature already conveys. I will declare the local with var, drop the import, and delete the comment. The reflective lookup, setAccessible, the cast and the registration logic stay exactly as they are.

The same sweep covers the comment on Executor.onCommand and the ByteArrayOutputStream local in the test's run helper. The two tag tests merge into one scenario. It covers the no-permission message for Alex and the two wrong-syntax messages, now triggered by Steve, before the set/move/click/replace/remove flow. This is a readability pass, so the test needs to keep pinning the full printed transcript in order.